The front and back ID picker calls on the verification screen chain single-letter builder methods such as e, d, j, c and a. Nobody can tell from reading them what the picker is set to do, and overloads like d(4) and d(true) are easy to confuse. Both calls should use the picker library's descriptive API, with exactly the same picking behaviour as today.

Right now the btnFront and btnBack cases each build an ImagePicker from a WeChatPresenter. The chain is e(1), d(4), d(true), j(true), b(MimeType.ofImage()), c(2), a(0), and then a terminal a(this, listener). That listener stores the returned path as frontPath or backPath and updates the preview. I can't tell the intent of these letters from the names, and the same letter does different things depending on the argument type. So I map each call by its argument. e(1) is setMaxCount. d(4) is setColumnCount and d(true) is showCamera. j(true) is setPreview and b(MimeType) is mimeTypes. c(2) is cropStyle and a(0) is cropGapBackgroundColor. The two-argument a(activity, listener) ends the chain in crop, not pick. That matters because other call sites end in b(activity, listener), which maps to pick. Mixing those up would silently skip or add cropping.

I keep both blocks in parallel and change nothing else. The switch still has no case for ivFront or ivBack, so taps on those do nothing. The same renaming has to go through the other picker and ImagePreview call sites, such as the profile, feedback, add-service and user-home screens, and probably more. The whole project should use one naming style. A manual check should confirm that each button opens a single-select image picker with four columns, a camera entry, preview and crop. It should also confirm that the cropped path lands in the matching field.